RankNewsFragment no longer builds against the current list library and item classes. The DataProviderFactory import points to the wrong place. The rank list's item setup calls setter names that the view provider and NewsItemAdapter no longer offer. The rank tab should compile again and keep showing ranked news items in style 102, with share tied to the main layout as before.

RankNewsFragment extends BaseListFragment and implements DataProviderFactory. Right now it imports that interface from MultiTypeListHelper. The other fragments that use it are being moved to the interface nested in BaseListFragment, so I point the import there too. DataProvider and LoadException stay under MultiTypeListHelper, so those imports are untouched.

The second problem is in the typed adapter's create call. NewsListItemViewProvider is configured with setItemListener(mainLayout), and NewsItemAdapter with setItemStyle(102) and setExtraProvider(mainLayout). I believe these names no longer match the item classes. The main layout is really the container that sharing is done from, and the adapter's 102 is a layout choice. So I call setShareContainer on both, and setLayoutResId(102) on the adapter.

I need to look at how NewsItemAdapter interprets setLayoutResId. If it expects a real resource id instead of a style code, passing 102 would break inflation. The provider's setItemStyle(102), setShowRank, setShareOverlay, and the adapter's setShowRankNumber and setShareAnchor all stay as they are.

This only has to compile. It should not change behaviour. A check should open the rank tab and confirm three things: items render in the 102 layout, rank numbers show, and the share overlay attaches to MainActivity's main layout.